The JSON helper's method names don't say what they return. One parse call is used both for single objects and for lists, such as the saved language list. Call sites should read clearly as serializing, parsing one object or parsing a list, so that mix-ups are hard to write.

This provider touches JSON in two places. For pages starting with "chicpoint", it sets the key method on the bean, serializes it and appends it URL-encoded after "&h5Param=". In `parse`, it turns `acParam` into a `ToBrowParam` and then checks that the result and its data are non-null. Both calls use the generic `toJson`/`fromJson` names. Elsewhere, `ActivityLoading` passes a `LanguageBean` class to the same `fromJson` and gets a list back. That is exactly the ambiguity I want gone. I'm moving every caller to `toJsonString`, `parseObject` and `parseList`, not leaving the old names in place as aliases, so there is a single vocabulary.

The rename has to reach every caller: the add-cart, native-page and punch providers, `EditionParser`, `ActivityLoading`, `ActivityGameWebView`, `ChooseCatPresenter` and `BusinessWebView`. In `BusinessWebView`, `RequestBuilder.build` is also becoming `addCommonParams`. Other callers probably exist and still need a sweep. Behaviour should not change. A test should pin down three things: the encoded h5Param string is identical and still carries the key method, parsing a valid `acParam` yields the same `ToBrowParam`, and a null parse result still skips the deep-link handling.